View helpers are split across two objects in the app.artwork package: ViewUtils and ViewUtils2. Both expose the same kind of calls (dpToPx, setVisible, setVisibleAnimated, toast). Some files import one, some import the other, and at least one screen imports both. Readers can't tell which to use, and any change to a helper risks updating only one copy. All callers across the app, including the auth dialogs, should go through the single ViewUtils helper. Screens must look and behave exactly as before: same padding, heights, margins and visibility toggling.

The auth dialog code builds the email-verification card in code. It sizes padding, minimum heights, margins and the progress spinner through ViewUtils2.dpToPx. It shows or hides the legal message, the name and username fields, the register tab and the server error line with ViewUtils2.setVisible. It fades the login progress in and out around login, register and Google sign-in requests with ViewUtils2.setVisibleAnimated. None of this is wrong in behaviour. The problem is that it leans on the second copy of the helpers, while other code in the app uses ViewUtils. HistoryActivity even imports both names.

My plan is to retarget every reference in this file from ViewUtils2 to ViewUtils and swap the single import. Every call keeps its arguments: the same dp values, the same booleans, the same views. The only thing that changes is the receiver. I am not going to add an alias or a typealias named ViewUtils2. That would leave two names in circulation, which is the confusion this task is meant to remove.

Before I do that, I need to confirm that ViewUtils really offers dpToPx(Context, Float) returning an Int, setVisible(View, Boolean) and setVisibleAnimated(View, Boolean) with the same meaning as the ViewUtils2 versions. For example, setVisible(false) should give GONE and not INVISIBLE, and the animated variant should end in the same state. If ViewUtils rounds dpToPx differently, every padding here shifts by a pixel. If it uses INVISIBLE, layouts such as the register-mode fields would keep their space. DetailUtils also calls toast, so ViewUtils needs that as well. I will check those signatures and bodies rather than assume they match.

Some edge cases are worth thinking through. setVisibleAnimated is called on the progress bar both before a coroutine launches and after it returns. If ViewUtils animates differently, a fast reply could leave the spinner mid-fade. The same method runs for the Google sign-in path. showServerError toggles visibility based on message.isNullOrBlank(), and that condition stays untouched. validateUsername hides the legal message for an empty username or when not in register mode, and that early return is unaffected.

Other callers move in the same direction: HistoryActivity, LiveChannelPresenter, the detail loading helpers and DetailUtils, plus files not listed here. Once no file references ViewUtils2, the object itself can go. I'll search the whole project for the name, including any Java callers and resource-free reflection, before deleting it. If anything still needs it, the build will tell me.

Testing should pin behaviour rather than the rename. A UI or Robolectric test can open the verification card and assert that the root padding equals the pixel value for 20dp and 16dp on the test density. It can check that the code input's minimum height matches 56dp and that the auth buttons have a 48dp minimum height. In the login sheet, switching to register mode should make the name and username fields visible, and switching back should make them GONE. Submitting a request should show loginProgress and hide it again when the result arrives. A plain compile check across the module confirms that no ViewUtils2 reference survives.